In the mini-world member list, hiding the remove button for the owner, or when removal is disabled, hides only the icon. The surrounding space and touch area apparently stay behind. The whole remove control should disappear and come back as a unit, matching the other screens.

Right now the adapter toggles `ivMemberRemove` itself between VISIBLE and GONE. The owner never gets it, non-owners get it only when `showRemoveButton` is set, and the click listener is attached either way. The icon is probably wrapped in a container that gives it padding or a larger hit area, so hiding only the icon leaves that container taking up space in the row. I'll toggle the icon's parent instead, the same way the family member list, photo viewer, search clear button and hall screen are being changed. The alternative is giving every wrapper its own id and looking it up, but that means more ids and more lookups across many adapters. `getParent()` is enough as long as the icon's direct parent is the wrapper, which I still need to confirm in this row layout.

The icon keeps its own visibility, so it can still report VISIBLE while its parent is gone. Tests therefore have to check `isShown()` rather than `getVisibility()`, as the hall test now does. A test here should assert that the remove control is not shown on the owner's row, or on any row when removal is off, and is shown for other members when removal is on.